The screen methods that the game view calls on GameMenuScreen have names that do not match what they do. The menu background calls something named like a resume dialog. The level select is drawn by a method named for the game HUD. The sound settings, exit confirm, pause menu and quit confirm states call methods named for pause toggling, the game scene, the main menu, restart and loading. Anyone reading the state machine is misled about which screen each state shows. The names should say which screen they belong to, and behaviour should stay exactly the same.

The state switch in GameView decides each frame which GameMenuScreen handler and drawer to run. The names only make sense against what the callers do. State 9 calls handleEnterKey, then draws the menu background, darkens it with fillAlphaRect, and calls drawAboutScreen, which is an exit confirmation over the title. State 15 draws the HUD, darkens it, and calls handleMainMenuInput and drawMenuCursor, which is the in-game pause menu. drawStoreBackground calls drawGameHud. But the GameMenuScreen comment on frame 12 of group 26 says drawGameHud blinks a level-select sprite, so that method really draws the level select. Case 50 likewise calls loadSpriteTables, which fills the level select tables.

The cause is simply that the names were never tied to the screens. I want each name to describe its screen. drawTitleMenu goes with drawMenuBackground, and loadLevelSelect and drawLevelSelect belong together. drawHelpPanel and drawAboutPanel serve states 6 and 7. handleSoundToggle and drawSoundSettings serve state 8, handleExitConfirm and drawExitDialog serve state 9, handlePauseMenu and drawPauseMenu serve state 15, and handleQuitConfirm and drawQuitDialog serve state 16. The level select fields get the same treatment. slotRects becomes counterRects, since it holds the item counter rects. slotRect, magnetRect and storeRect become shopRect, backRect and packsRect, matching the states 23, 3 and 51 they open.

I considered keeping the old names as thin forwarding aliases. For now, though, GameView is the only caller I know of. Keeping two names per screen would leave exactly the confusion I am removing. A straight rename of the declarations in GameMenuScreen and every call site is cleaner. I still need to search the project for other callers of the old method and field names, especially onTouch and the level select drawing code, which read the renamed rects.

Nothing about control flow should move. The clip setup, the background images, the alpha overlay colour and the state guards all stay as they are. That includes the guard in case 16, which tests nextState where the other cases test state. I am renaming only and not touching that condition. Javadoc and comments in GameMenuScreen that mention the old names, like the one about frame 12, need to follow the rename so they don't point at methods that no longer exist.

For verification, the project must compile with no leftover references to the old names. Each of states 1-ish menu background, 6, 7, 8, 9, 15, 16 and 50 should render and respond to input exactly as before. A useful check is that entering the level select still loads the tables, highlights level 0, and blinks the shop sprite. It should also confirm that touches on the back, shop and packs areas still lead to states 3, 23 and 51.